The fullscreen web video client and the status bar styler drive the system bars through a view wrapper and an insets controller whose class and method names (B2.r_2, H, G, v, B, A) say nothing about what they do. Reading how fullscreen is entered and left, or how bar icon appearance follows the theme, means chasing each call to find out. These should read by their purpose, so the code can be reviewed and changed with confidence. Behaviour must stay exactly as it is.

When a custom view goes fullscreen, the client adds it to the decor view, forces orientation 6, wraps the custom view in a B2.r_2, picks an insets controller by SDK level (d.p_2 as the common type, with W_2 or V_2 behind it), calls G() and then v(), and only afterwards sets fullscreenFlag to true. On exit it restores the saved orientation, wraps the decor view instead, because the custom view is already gone, calls H(), and clears the holder so the next show request can proceed. The logic is sound; the trouble is purely that none of these names tell a reader that G hides the bars, v sets their behaviour and H shows them again.

I am giving these members descriptive names rather than adding explanatory comments at each call, because the same opaque calls appear elsewhere, for example B and A in StatusBarStyler for light status and navigation bar icons, and a comment per call site would drift. Renaming the class and methods at their declaration means every caller and every SDK-specific controller subclass that overrides them has to follow, and the remaining callers in the project still need a look so nothing is left calling the old names. The wrapper type gets a proper name too, though the controller types d.p_2, V_2 and W_2 keep theirs for now.

Nothing about order or arguments changes: hide still precedes setting the bar behaviour, the flag is still set last, and the exit path still builds on the decor view. A test should pin down that entering fullscreen hides the bars and sets the flag only once the view is attached, and that leaving restores orientation, shows the bars and clears the holder.